The tracking-consent prompt test does not check what a user actually meets. It opens the prompt by hand, as the account tab's row does, and it triggers the next start's prompt request itself. The test should instead confirm that a European shop's own start shows the prompt, and that once it is answered, it stays away at the next start.

Right now TrackingPromptTest calls trackingConsentsInitializer.showPromptFragment by hand. For the first shop it passes forced true, which is the account tab's path. For the second shop it passes forced false to imitate the start's request. So the test never shows whether opening a European shop brings up the prompt by itself. It only shows that the initializer works when someone calls it. I want the test to rely on the shop's start alone. It should wait with ShopScreens.idle until shop.prompt() is non-null, then check the title, the three choices and the kept consent values as before. At the next start it should just idle and assert that no prompt appears.

There is a risk in dropping the manual call for the second shop. The assertNull could then pass only because nothing asks for the prompt at all. The first half guards against that, because it proves the start does ask. The idle with a condition also matters, because the prompt probably comes up after some asynchronous setup, so a plain idle could check too early. The class doc needs to say this too, and stop describing the forced path from the account row.